Clearing the filter on a FilteredListModel fires no event, so attached lists keep showing the old filtered subset even though the model now passes through every source item. Removing the filter should notify listeners that the whole list changed, just as applying a filter does.

At present applyFilter always clears filteredIndices, but fireContentsChanged is called only inside the branch that runs when a filter is set. With a null filter, getSize and getElementAt fall back to the source, yet listeners hear nothing. A JList or similar view therefore stays stuck on the stale filtered rows until something else happens to repaint it. The doc comment even states that no event fires, which is the bug described as if it were intended.

The simplest fix is to move the "everything has changed" notification out of the branch so it runs after either path. Because getSize is evaluated after the index list is rebuilt or cleared, the event covers the full source when the filter is null. I'll update the doc comment to match. A test should start with two source items, filter down to one, attach a listener, then clear the filter. It should check that getSize returns 2 and that exactly one contents-changed event arrives with index1 equal to 1.